Calling modifyUserInfo makes a blocking remote call to fetch the original account right away, on the caller's thread, before anyone subscribes. If that call fails, the exception is thrown from the method instead of arriving through onError. modifyUserInfo should do no work until it is subscribed. The fetch should then run on the subscriber's scheduler, and its failures should reach onError like any other Rx error.

Today modifyUserInfo calls accountStub!!.getOriginAccount eagerly. That lookup runs on whatever thread invoked the method, so it probably blocks the UI thread. A failure there escapes as a thrown exception rather than an onError event. Only the later work is deferred. On one path that is updateAccountSelective, wrapped in Observable.just(cBuilder).map. On the other it is saveHrAccount, wrapped in Observable.just(hrBuild).map. Those builders are captured and built only at subscription time. The cause is simply that the account fetch and the branching on its result sit outside any Observable.

The smallest fix is to wrap the whole body in Observable.defer, so the fetch and the branch both run per subscription and any exception is routed to onError. Each branch's early return then has to become return@defer so that it returns from the lambda rather than the function, and the block needs a closing brace. I keep the existing just/map chains inside the defer. Moving everything into one big fromCallable would mean reshaping both branches for no gain. One consequence is that the fetch now repeats on every subscription, including retries. That is probably the right behaviour.

A test should check that invoking the method alone never calls getOriginAccount. It should also check that a failing getOriginAccount surfaces through onError instead of being thrown.